Two problems sit in one runnable. The circular reveal starts from the wrong point whenever the view is not at the parent's origin. It should grow from the middle of the view itself. Separately, removing a task by id throws a ClassCastException whenever the task was actually present. Removing a registered task should just remove it quietly.

The reveal branch passes (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2 as the center to ViewAnimationUtils.createCircularReveal. Those values are in the parent's coordinate space. The center arguments are relative to the view being revealed, so any offset view reveals from a point shifted by its own left and top. It can even start outside its bounds. Using getWidth() / 2 and getHeight() / 2 gives the view's own middle. The end radius, Math.max of width and height, stays as it is, so the comment about a 200x100 view still holds.

In the default branch, the code throws ClassCastException whenever tasksById.remove(...) returns non-null. That means every successful removal crashes. Only a missing id passes silently. The exception type has no relation to the removal, so I'm treating it as a bug rather than a guard. The removal result isn't needed, so the call just stands on its own. Tests should cover two cases: a view laid out at a nonzero offset reveals from its local center, and removing an existing id leaves the map without it and does not throw.